In the sample-reading loop of MediaCodecLib, the flag recording whether the extractor still has samples is called `hashasedata`. The name is garbled and hard to read. It should get a clear name so the loop's stop condition and its verbose log are easier to follow. Behaviour must stay exactly as it is.

The loop reads a sample with `extractor.readSampleData`, takes the sample time, then stores the result of `extractor.advance()` in `hashasedata`. It stops when the read size is negative and that flag is false. Before breaking, it sets `inputEnded` and calls `onDecodeFrame` with zero length. The flag is also printed in the verbose log. The name repeats "has" and is hard to parse, which makes the end-of-stream condition harder to reason about. This is a local variable, so renaming it to `hasData` touches only its declaration, the condition, the assignment and the log concatenation. Nothing outside this method refers to it.

I am keeping the logic as it is, including the `== false` comparison and the log label "hasdata". The log text stays the same so anyone grepping existing logs still finds it. No behaviour changes, so no new test is needed. The point to confirm is that every use is renamed and it still compiles. An existing decode run should produce the same frames and the same end-of-stream call.